When a forecast row in a weather page is tapped, the click listener can only notify an activity that implements the forecast fragment's callback, so it stays tied to that fragment. Page item clicks should reach the hosting activity directly. That way pages work without depending on the forecast fragment.

Right now PageItemClickListener takes the Cursor at the clicked position. If it is non-null, it builds a weather-location-with-date URI from page.cityName and the long in column 1. It then casts page.mActivity to ForecastFragment.Callback to call onItemSelected. That cast is the only reason this class imports ForecastFragment. It also fails at runtime if the activity does not implement that interface. I want the listener to call onItemSelected on page.mActivity directly and drop the import.

For that to compile, WeatherPage.mActivity has to be declared as a type that already has onItemSelected taking a Uri. That is probably the concrete activity or some page-level callback. So WeatherPage's field type and whatever assigns it need a look too. The null-cursor guard and the column-1 date read stay as they are. A test should check that tapping a row passes a URI built from the page's city and that row's date, and that a null item does nothing.